The callback interface that the task list uses to report a picked task id is named after the fragment that calls it, not after what it does. This misleads anyone wiring up an activity. It should carry a name that describes its role, and the app should keep working exactly as before.

Today MainActivity implements TasksFragmentListener alongside its back-stack, click, character-fragment and character-edit listeners. TasksFragment keeps the activity in a field of that type, which it casts in onAttach and throws a ClassCastException if the cast fails. The interface has one job: it receives the id of the task picked in the list, or -1 for a new task. Its name ties it to the fragment instead of that job. I am renaming it to TaskCheckListener rather than adding a second, better-named interface beside the old one, because a single type is clearer than two that mean the same thing.

The rename has to reach the interface file, the field and cast in TasksFragment, and the import and implements clause in MainActivity. Other activities that host TasksFragment may also need updating, and that still needs a look. The ClassCastException message in onAttach still names the old interface, so it should probably be updated too.

A test should confirm two things:
- TasksFragment attaches to MainActivity without throwing.
- Picking a task, or asking for a new one, still delivers the right id.